The audio player page's cover-shadow drawable no longer compiles against the reorganized reader packages. The resource IDs and string utilities it uses have moved, and the shared rect pool's API has changed. It needs to build again and keep drawing the cover shadow exactly as before.

This drawable draws the audio cover's shadow. It fetches the shadow drawable through DrawableIds, sets its bounds to a Rect taken from DisplayUtils.rectPool, draws it, and then returns that Rect to the pool with recycle. It also imports Strings. The imports still point at app.books.common.AppResources and app.books.reader.util.Strings, but the resources now live under app.reader.res.AppResources and the utilities under app.reader.core.util.Strings. The pool's return method is now called release.

The fix is a mechanical rename: point the imports at the new packages and call release where recycle was. Drawing behaviour must not change, and the Rect must still be handed back exactly once after drawing so the pool does not leak or double-free. The sibling drawable, AudioPlayerPage$21, needs the same edits, including its extra blurBitmapRect release. Any other recycle callers on rectPool probably need a look too. A build plus a visual check that the shadow still renders is the test that matters.